The writing-materials study screen reacts to headphones being plugged in and unplugged, but nothing checks that it does this correctly. Plugging headphones in should resume the lesson video only when unplugging them is what paused it. It should never start a video the user had not started. It should also not resume a video once the screen has gone to the background in the meantime. A wrong resume means sound starts unexpectedly for the learner, possibly out loud. I want an automated check that fixes this behaviour so later changes cannot quietly break it.

The screen under test is WritingMaterialsStudyActivity, started with a productChapterId extra. It loads the chapter detail and then asks for the discussion list, and its video lives in the view with id videoview, which is a Polyv IjkVideoView. How the activity listens for Intent.ACTION_HEADSET_PLUG and decides whether to resume still needs a close look. In particular I need to check whether it remembers that an unplug paused a playing video, and whether onPause clears that. This task only adds a test and changes no production code. If the test exposes a gap, that becomes a separate fix.

The hard part is the player. Robolectric cannot decode video, so a real IjkVideoView never reaches a playable state, and isPlaying would always be false. Every assertion would pass for the wrong reason. The Polyv view forwards start, pause and isPlaying to an inner IPolyvIjkVideoView. So I build a java.lang.reflect.Proxy for that interface that records start and pause in a flag, answers isPlaying from it, and returns true for isInPlaybackStateForwarding so the outer view passes calls through. Every other method returns a zero of its primitive return type or null. A proxy is leaner than subclassing the view or mocking the whole widget, and it leaves the screen's own code untouched. To install it I call initIPolyvIjkVideoView, declared on com.easefun.polyvsdk.video.a, by reflection with setAccessible. The class's name is unclear, but it is where that method is declared.

Timing matters too. I answer v4/WM/App/chapterDetail.htm with a chapter that has an empty materials list. Then I wait with Backend.until until talk_list.mo has been requested, and treat that as the sign the lesson has finished loading. Injecting the proxy before that point risks the screen's setup replacing or reconfiguring the video. After each broadcast I idle the main looper so the receiver runs before I assert.

The test walks three cases in one activity lifetime. First, plugging in while nothing plays must leave the video still; a naive "plug means start" would fail here. Second, after video.start(), an unplug pauses the video and a plug resumes it. Third, an unplug pauses again, then screen.pause() moves the activity to the background, and a later plug must leave it paused. Running the cases in that order also checks that the "paused by unplug" memory is consumed or cleared correctly and not left stale.

I keep the new test in the existing WritingMaterialsTest, next to the dialog test, reusing its backend and shadow helpers. I need imports for IjkVideoView and IPolyvIjkVideoView. The reflection and proxy types I use fully qualified, since they appear only here. The test should pin down the player state, through video.isPlaying(), after each broadcast. It should not check that particular methods get called, so the screen stays free to change how it pauses and resumes.